Device type factories such as the camera factory build and return the loosely typed DeviceType. They also accept a metadata builder whose input list may be null. Callers cannot get the concrete device class without casting. The factories should be typed by the device they produce, and the metadata list should never be null.

Today CameraDeviceFactory extends the untyped MatterDeviceTypeFactory. Its createType receives a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. Every factory in this family follows the same pattern: Chime, Closure and the casting video player and client factories. In Chime and Closure, createType is declared to return plain DeviceType and only the helper createDevice returns the concrete type. The nullable list carries no meaning, because each factory always assembles a list before calling the builder.

The base MatterDeviceTypeFactory becomes generic over T : DeviceType, implements InternalDeviceTypeFactory<T>, and declares createType returning T with a non-null list. Each subclass then states its type argument, here MatterDeviceTypeFactory<CameraDevice>, and updates the metadataBuilder parameter to match. Other factories also move from arrayListOf to listOfNotNull so that null trait metadata is dropped instead of passed in. I should check that camera's createType gathers its metadata the same way. A test should confirm that the camera factory returns a CameraDevice whose metadata comes from the non-null trait entries.